The connecting wait screen's callback contract and its background connection job live in separate classes with unclear `$` names (NetConnectingForm$INetConnectingEvents, NetConnectingForm$1). That makes the form hard to read and to change, and forces Client to reference awkward names. The setup wait screen has the same problem. I want the event contract and the background work to live inside the form they belong to. Client should refer to the contract through the form, as NetConnectingForm.INetConnectingEvents. What users see and when listeners are called should not change.

Today NetConnectingForm keeps its listener in a field typed NetConnectingForm$INetConnectingEvents. asyncConnection builds a NetConnectingForm$1, passing the form, username, password and api, and runs it on a new Thread. The connection logic is therefore in a separate class that reaches back into the form. That is probably why showNetworkError is static and takes the form as an argument. To see what a connection attempt does, a reader has to leave this file.

I'll declare INetConnectingEvents as a public nested interface with successfullConnected, connectionError(boolean restart) and showManualLogin. The job becomes an anonymous Runnable inside asyncConnection, which captures the final parameters and reads listener directly. The intended behaviour: use setupSession only when username and password are both non-null and non-empty, otherwise tryImplicitSessionSetup. On false, call showManualLogin if there is a listener, and with no listener make no callback. On true, call successfullConnected if there is a listener. Any exception goes to showNetworkError(NetConnectingForm.this). I'm keeping showNetworkError static and only correcting its comment, so its callers keep working. Making it an instance method would reach further than this change needs.

NetSetupForm gets the same treatment, with INetSetupFormEvents nested and its job inlined. Client's imports and implements clause must switch to the nested names. The old standalone `$` classes probably need deleting so nothing refers to them twice. Tests should pin down several cases: an empty or null password falls back to the implicit session; a false setup calls showManualLogin exactly once; success calls successfullConnected; a null listener produces no callback; and an exception from the api sets errorOccurred and shows the network error popup.